The edition header collapses whenever the fragment says not to show a header, even when there is a title or an edition summary that could name the edition. Such an edition then appears with no name at all. The header should collapse only when there is truly nothing to name the edition.

Today `bind` builds an `EditionHeaderInfo` whose title is `fixedTitle` when that is non-null and otherwise `title`. Collapse is driven purely by `!headerInfo.showHeader`, so any edition whose fragment turns `showHeader` off loses its header, along with whatever title or summary came with it. I want collapse to require three things together: `showHeader` is false, the resolved title is null, and `editionSummary` is null. To do that I pull the resolved title into a local so that the title setter and the collapse check use the same value. I leave `showHeader` in the condition rather than dropping it, because a header the fragment asks for should still show even when empty.

The doc comment says that with no title the summary's name is shown. That fallback probably lives in `setHeaderInfo` or the view binding, and I still need to check that it really uses the summary's name when the title is null. An empty-string title counts as present here, which is worth noting.

Tests should cover these cases, each with `showHeader` false:
- a title only, expecting no collapse;
- a `fixedTitle` only, expecting no collapse;
- a summary only, expecting no collapse and the summary's name displayed;
- none of the three, expecting a collapse.

A further test should show that `showHeader` true never collapses.